The cell rendering in `BodyCell` still carries `!!` assertions on `s` that the compiler can already prove are non-null, along with a comment defending them. They produce redundant-assertion warnings and add noise. Clean them up so the code reads plainly, with no change to what the table shows or to what accessibility reports.

In `BodyCell`, `s` is the cell's string value, or null when the format isn't text. `stripped` is defined as `ci == 0 && cut > 0 && s != null`. The code then uses `s!!.substring(cut)` when stripped, and `s!!` again as the `contentDescription` inside the `semantics` lambda. A comment explains that the `!!` cannot throw because `stripped` requires `s != null`. The compiler probably now carries that null check through the local boolean `stripped`. Since `s` is a local `val`, the smart cast also holds inside the lambda, so both assertions are flagged as redundant. I'm dropping both `!!` and the half of the comment that justified them. I'm keeping the part that notes `cut` must not exceed the length of any first-column string, because that assumption is still real and a `!!` could never have guarded it.

Behaviour stays the same. A stripped cell still shows `s.substring(cut)` and exposes the full `s` for accessibility. A non-stripped cell falls back to `s ?: fmtValue(url, col.format)`. Other files have the same kind of redundant `!!` on checked nullables and should get the same treatment. A test should pin down that a prefixed first-column cell shows the shortened text while its content description stays the full name, and that non-text columns are unchanged.